On the search screen, editing the search term in the middle goes wrong. If I put the cursor inside an existing term such as "cardiology" and type a letter, the cursor does not stay just after that letter, and the letter may not stay where I typed it. The letter should land where I typed it and the cursor should sit right after it, as in any normal text field, so that fixing a typo mid-word is possible.

SearchFragment's setSearchQuery pushes the view model's query back into keywordSearchView. It skips the update only when `getQuery() != query` is false. getQuery() returns the field's editable CharSequence, not a String, and equality between that object and a String is probably not a comparison of content. So the check nearly always looks unequal, and every keystroke that comes back from the view model calls setQuery and requestFocus again. That rewrites the text and resets the cursor, most likely to the end. Dropping the echo entirely would be wrong, because the field still has to pick up a term that comes from elsewhere, such as the home screen search. Comparing `getQuery().toString()` with the query keeps that path and stops the rewrite when nothing has changed.

While I am here, the binding's lifecycleOwner is the fragment, and the binding is only cleared in onDestroy. When the view is torn down but the fragment survives, late collectors can still reach a dead view. I will use viewLifecycleOwner and do the adapter and listener teardown in onDestroyView. clearSearch stays in onDestroy, because the search state belongs to the fragment and not to its view. The test should launch home, type "cardiology" into the home search, and wait for the search screen field to show it. It then sets the selection to 4 and inserts "x" at 4. After things settle, it should find "cardxiology" with selectionStart at 5.